ScreenInvoker types its navController and theme fields and constructor parameters with the opaque names h2.f_2 and b2.v_2. Nobody can tell what these hold. They should use the real Compose types so the class reads clearly and matches the rest of the sidebar code.

ScreenInvoker is a Function2 holder. It stores a key, navController, viewState, timeoutMs, theme and two flag ints, then copies them through its constructor. Two of those types are unclear names, h2.f_2 and b2.v_2. Elsewhere in the same effort, icon slots typed h2.f_2 become androidx.compose.ui.graphics.vector.ImageVector and brushes typed b2.v_2 become androidx.compose.ui.graphics.Brush. So navController here is really an ImageVector and theme is really a Brush, and I swap in those fully qualified types. Renaming the fields to match what they hold would be clearer, but it would change more call sites. For now I keep the names and change only the types, so the field order and constructor shape stay the same.

Every place that constructs ScreenInvoker still needs a look to confirm it passes values of these types, and so does any cast inside its invoke. The test that matters is a compile check: the call sites and this class must agree on ImageVector and Brush. A composition test should also confirm the icon and brush still reach the composable unchanged.